Several Robolectric test classes, SettingsTest among them, each carry the same start-a-fresh-backend-before-each-test and stop-it-after boilerplate. That duplication makes the setup drift-prone and noisy. Every such test class should get a fresh store per test from one shared place instead.

Right now SettingsTest holds its own ShopServer field. It has a @Before method that assigns AppDriver.startServer() to it and an @After method that calls server.stop(). OrdersTest, ProfileTest, BindingTest, PasswordTest and DeepLinkTest repeat the same lines almost word for word. DeepLinkTest's comment gives the point of it: a fresh store per test means new sessions, so the app starts logged out. I want that to live in one abstract base class with a protected server field and the same @Before and @After methods. SettingsTest can then extend it and drop its field, both methods, and the ShopServer, After and Before imports. A JUnit rule would also work. A base class keeps the plain `server` field name the test bodies already use, though, and it sits alongside a once-per-class variant.

The server field has to be protected, not private, so subclass code that reads `server` still compiles. JUnit runs superclass @Before and @After methods for the subclass, so the per-test lifecycle stays the same. SettingsTest must not declare another startServer or stopServer, since that would shadow the base methods. The existing tests are the check here: they should pass unchanged against a fresh server each time.